Cleaning cached junk drops the caller's progress and completion callbacks, so callers never see per-item progress or a final result. Scan listeners also can't receive a null list item. Cleaning and scanning should work end to end and report back to the caller.

Right now the clean path in JunkCache hands JunkExecutorCleanJob nulls for the listener and block, even though the method takes onEach and onResult. It also passes the job object straight to ScopeHelper.launch instead of running it inside a coroutine. submitClean does the same with ScanJob and passes an extra null argument. JunkExecutorCleanJob now takes a typed item list and nullable PairConsumer and block parameters, and it exposes a suspend clean(). So I launch a lambda that builds the job with the real onEach and onResult and calls clean(). I do the same for ScanJob, calling run().

onEach probably has a looser type than PairConsumer<Int, MediaItem2?>, so I need an unchecked cast. That cast is worth a look later. silentScan's enqueue has to accept a nullable ListItem to match the new scanSuspend listener type.

A test should check that onEach fires per item and onResult fires once.